In the refinance loan screen test, the explanatory comment about rates being stored "as a fraction" sits on the monthly payment assertion instead of the APR assertion. A reader could think the payment is a fraction. Each comment should describe the value it annotates.

In RefiLoanScreenTest, the block that re-reads the Refinance after creating it checks the institution, the APR at 0.079 with a 1e-6 tolerance, and the payment at 350.25 with zero tolerance. The comment saying the value is a fraction, as the credit file's tradelines hold rates, is on the payment line. That claim only fits getCurrentLoanApr: 0.079 is 7.9% written as a fraction. The payment of 350.25 is a dollar amount, and the check with zero tolerance is really about keeping the cents.

The fix is to move the fraction comment onto the APR assertion and give the payment assertion its own short note, "with its cents", which says what its exact comparison is for. No values, tolerances or other assertions change, so the test's behaviour stays the same. The edit only makes the intent of each check clear, and nothing else in the file needs to change.